Our view models mark an in-flight request with a state called `EmptyState`. The name reads as "no data" rather than "request running", which confuses readers and UI code that switch on it. The in-progress state should be named for what it means: loading.

In SafetySettingViewModel, `clearError` puts `safetyShareSetting` into `EmptyState`. `addSafetyContact` calls it before launching, and the comment there says the settings are replaced with that state while the request runs. The same pattern shows up across other view models. Inbox refresh, the safety request, the BNPL and BralaVex registration, Tara deactivation, reward confirmation, payment badges, hints, news and the current-location provider all set this state before work starts. Several also use `is EmptyState` as a guard against duplicate calls. So the value really means "loading", and the name misleads.

I am choosing a straight rename over adding a separate loading state beside `EmptyState`. Every use here is the in-flight meaning, so two states would only split the same concept in two. Here that means swapping the import, the assignment and the comment, with no change to behaviour. The `is` guards in other view models must follow the rename. Any UI code or tests that match on the old type probably need updating too, and still need a look. A test should pin down that `addSafetyContact` sets `safetyShareSetting` to `Loading` before the result arrives.